Three date helpers give wrong answers. The Monday-to-Sunday week rows for a month can include a phantom extra week: March 2024 ends on a Sunday, yet the month comes back with six rows instead of five. The week keys between two dates repeat the first and last months' weeks, and the end month is cut off at the start date's day rather than the end date's. The fraction of months between two dates drops one day from the start month. I want correct week rows, no repeated keys, and the month fraction reporting 21 of January's 31 days for 20020110 to 20020320.

The month-rows routine derives the number of rows from the WEEK_OF_MONTH of the month's last day, but it reads that from a calendar left at its default first-day-of-week, while the rows themselves are built Monday to Sunday. Under a Sunday-start calendar, a month ending on Sunday puts that last day into a new week, so March 2024 reports six weeks when its Monday-based rows close on 31 March as the fifth. Setting the calendar's first day of week to Monday before asking for WEEK_OF_MONTH makes the count follow the same rule as the rows. I prefer this to adjusting the count after the fact, because the calendar then answers the question exactly as the rows pose it. The comment above it also needs rewording, since it currently describes the default-calendar behaviour.

In getWeeksDuringPeriod, the loop over getMonthsDuringPeriod runs from index 0 to the end. Those months include the first and last months of the period, which are probably handled separately: the first month from firstDate's week onward just before the loop, the last month just after it. So the first month appears twice and the end month twice, which is exactly the repeated run of keys the current output has for 20020220 to 20020310. Only the months strictly between should be emitted whole, so the loop should start at 1 and stop before the last index. When the period lies within one or two months the loop then emits nothing, which is right, since the edge months are covered elsewhere.

The tail of that method sets the end month's day from firstDate, not endDate, and the existing comment even explains that leniency can roll it into the next month. For 20020220 to 20020310 that asks about 20 March and yields too many March weeks. Taking the day from endDate is the fix. I still need to check which first-day-of-week the calendar c uses here; for the test dates I plan to use, Monday-start and Sunday-start give the same week numbers except 10 March 2002, a Sunday, which is March's week 3 only under Sunday-start, so that expectation depends on it, and the inconsistency with the month rows deserves a look.

getMonthsBetweenPeriod computes the start month's remaining share as (monthMax - begin_day - 1) / monthMax, subtracting a day too many. For 10 January that gives 20/31 instead of 21/31. Dropping the extra -1 makes the total for 20020110 to 20020320 about 2.32, and the Javadoc example, currently written around 2.29 and the asymmetry, has to be rewritten to match.

Tests should pin March 2024 to five Monday-to-Sunday rows ending 20240331, keep February 2002's five rows, expect 2.32 for the month fraction, and expect the week keys 2002024, 2002025, 2002031, 2002032, 2002033 for 20020220 to 20020310, plus a span across January to March 2024 where February appears whole, weeks 1 to 5, with no repeats.